Users of the drawer screens are never asked to rate the app, because the rate prompt currently does nothing. It should ask for a rating once enough launches and days have passed. The drawer base must also build against the framework's base activity, which now takes its ad settings through getter functions and accepts nullable unit ids.

Right now `showRateAppDialog` in `DrawerBaseActivity` has an empty body, so every caller gets nothing. The class also overrides `getBannerUnitId` as returning `Array<String>` and `childDirectedBanner` as a property. The framework's `InterstitialBannerActivity` now declares abstract functions instead: `getBannerUnitId(): Array<String?>?` and `getChildDirectedBanner()`. So I change the return type to `Array<String?>` and turn the property into a function override. `CountryHelper` now lives in `com.cyletec.framework.utils`, so the import follows it. `ImageActivity` and the other subclasses move their ad and binding overrides to the same function style, while `ImageActivity`'s `getCheckedItem` becomes a `checkedItem` property.

For the prompt, I use the android-rate library rather than writing my own dialog and preference counters. `AppRate.with(this).monitor()` records the launch, and `showRateDialogIfMeetsConditions` shows the dialog only when the launch and day thresholds are met. One edge case still needs a look: `monitor()` runs on every call, so how often callers invoke this method decides what counts as a launch. A test should check that no dialog appears before the thresholds are met and that one appears after.